The download activity's test writes to the real machine. The storage code creates its folders under /mnt/external_sd first, so the test records whether that folder existed and deletes empty folders afterwards. It also uses reflection to repoint FileUtils' private SDPATH and recreates the download folder by hand. This is fragile and leaves traces on the host if cleanup fails. I want the test to keep everything inside Robolectric's emulated external storage, with no reflection into private fields and no cleanup of host folders.

Today, setUp checks whether /mnt/external_sd exists, and tearDown walks and deletes any empty folders under it if it was absent before. The test then reaches into manager.mFileUtils, overwrites the private SDPATH field with Environment.getExternalStorageDirectory() plus a slash, and calls mkdir for getSDPATH() plus manager.DIR. The root problem is that FileUtils decides where the card is when it is built, which is during Robolectric.setupActivity. When the test runs as root, that means real folders get created on the host before the test can redirect anything. Fixing it after construction with reflection is too late for the folders and depends on a private field name.

The storage code probably reads the card location from the system property bella.external_sd. I still need to confirm that in FileUtils, including whether it expects a trailing slash. If it does, I can set that property in setUp to a folder under Robolectric's external storage directory, ending in external_sd/. Setting it before setupActivity is what matters, because FileUtils then makes its folders in the sandbox from the start. It should also create the DIR folder there itself, so the manual mkdir can go along with the reflection, the Field import, EXTERNAL_SD, hadExternalSd and deleteEmptyDirs. tearDown stops the server and clears the property, so later tests in the same JVM don't inherit a redirected card.

The test itself still has to pin down the behaviour it is named for: each URL is requested exactly once, counted by videoRequests, and the run carries on after a failing URL. I should also check that the downloaded files end up under the Robolectric path and that nothing new appears under /mnt/external_sd.